The travel POI list's tag filter is out of step with the shared cloud tag widget, whose listener, tag type and setter names have changed. Until the travel code uses the widget's current API it won't build, and choosing a tag will no longer filter the list. Choosing a tag should apply the matching filter config exactly as it does today.

Today TravelPoiListFragment$12 implements CloudTagView.OnTagsSelectedListener. It receives a Map of CloudTagView.Tag to Integer in onTagsSelected. For each key it parses tag.id with ParseUtils.parseInt(tag.id, 0) as an index into configs, and it collects tag texts and filter changes. The fragment already hands this object to setOnTagClickListener, so the class has to become the widget's click listener. Its callback must become onTagClick, and it must take the widget's current tag item type. The Robust PatchProxy guard passes Map.class in its class array, and that array does not name the key type, so I expect it to need no change. The simplest fix is to rename only the interface, the method and the loop variable's type, and leave the body alone. I don't want to reshape the callback or add an adapter layer, because the tag handling itself is not what is wrong.

The same rename touches more than this class. In the fragment, setArrowIcons becomes setFoldIcons and setTags becomes setTagItems, and the TagInfo cast becomes the item type. The config builder calls get new names in both the fragment and TravelRecommendBeeView. TravelRecommendBeeView's listener, TravelRecommendBeeBlock and the selectTag helper also take the new map type. The edge cases stay as they are. A null or empty map does nothing, and an id that doesn't parse still maps to index 0, the first config. A test should select a tag whose id is a valid index and check that its config reaches the query filter. A second case should check that an empty selection leaves the filter untouched.